The search contract's Model declares productSearch as returning an io.reactivex type named l_2. That name is unclear and does not match what the RxJava API callers expect. Callers should get a proper RxJava Flowable of BaseEntity<CourseSearch>, in line with the other contracts being tidied.

Right now JiaYiSearchContract.Model.productSearch(current, size, courseName) returns l_2<BaseEntity<CourseSearch>>, imported from io.reactivex. The name is unclear. Whatever it is, the signature does not read as the RxJava stream type that JiaYiSearchModel actually returns. That model builds its result from BaseRetrofit.jiayi().productSearch with scheduler composition. JiaYiSearchModel, JySelectCourse, JySelectCoupon, JyChargeOffEt, Course, JyCourseHistory and MoreMessage contracts and models all carry the same l_2 return type. So I am switching every one of them to Flowable together, not wrapping or aliasing per file. A half-migrated set would leave implementations unable to override their interface methods.

In this contract the fix is just the import and the return type. The parameters and the page-from-1 comment stay as they are. I still need to check that the retrofit service declares Flowable, and that BaseRxSchedulers.io_main() is a Flowable transformer, so the compose call type-checks. The practical test is that the project compiles. A presenter test could also subscribe to productSearch and receive the emitted BaseEntity.